After signing in, the wallet tab shows the server balance but offers no way to cash out: the payout methods the server supports (Paytm, UPI and bank) do not appear as rows. Users need those rows on the wallet to start a withdrawal.

The sign-in test in LoginPageTest sets the server's startBalance to 2750 and launches MainTabUI. It waits for all tabs, then checks that both the wallet's balanceText and the trade tab's accountSelector.balanceText read "₹2,750". It says nothing about withdrawal rows on the wallet. The payout rows are what lead to the new withdraw page, which opens with a "type" extra. Those rows probably have to be added to the wallet's withdrawList once the server's configuration says which payout methods it offers.

I am extending this test rather than writing a separate one. The same sign-in and server state already drive the wallet, and the rows should appear at the same moment as the balance. Because the rows probably arrive after a server response, the check uses AppSteps.waitUntil instead of asserting right away. It waits until withdrawList.findItem returns a non-null row for items 3, 4 and 5, which I take to be Paytm, UPI and bank. The test is renamed to say it covers the payout rows too. Opening each row and the withdraw flow itself belong to WithdrawPageTest.